A calculated field cannot produce a date offset from another date. Forms need an end date that follows from a start date and a number of weeks. For example, a booking's last week should start (weeks − 1) × 7 days after its start date. The formula language should let a field add whole days to a local date or datetime and return the result in the same form. The field should stay empty while the source date is empty, and the formula should report an error on text that is not a date.

The formula engine already knows NOW and TODAY, which return local date strings through DateTimeUtils. Nothing can do arithmetic on those strings, so a calculated end date can't be expressed at all. I'll add a two-argument DATEADD to the known function names. It takes the date as text and the day count as a number, truncated to an int. It tries the local datetime pattern and then the local date pattern, both non-lenient with Locale.US. A parse only counts if the ParsePosition consumes the whole string. Otherwise the date pattern could match the start of a datetime string and drop the time. I add the days with Calendar rather than plain milliseconds, so DST shifts don't matter, and I format back with the pattern that matched. An empty date gives an empty result, so an unset start date leaves the end blank instead of raising an error. Text in neither pattern throws FormulaException.

The engine tests should pin down a year rollover (12/25/2026 plus 14 days is 01/08/2027), a negative offset on a datetime, an empty input, and "soon" as an error. The screen test should pick a start date in the dialog and wait for calc_end to show 06/22/2026. The test form probably needs a calc_end field with that formula.